When a task list reload comes back empty or fails, the screen can keep showing the old rows even though the backing list has been cleared. The list view should always redraw to match the data, so users never see stale tasks after a failed or empty response.

Today TaskListCallback only calls notifyDataSetChanged on taskAdapter when result.tasks is non-null, right after addAll. On the other paths, a response without tasks or a failed call, the code sets refreshListView back to PULL_DOWN_TO_REFRESH and shows msg with T.showST, but never notifies the adapter. The existing comment already admits that a cleared taskList may keep showing old rows until something else refreshes the view. The clearing itself probably happens before the request. I haven't confirmed that, but it is why the stale rows appear.

Rather than adding a notify call to each branch, I move a single notifyDataSetChanged to the end of the callback. Every path then redraws, and the success path still gets its notify after addAll. MessageListCallback has the same flaw and gets the same fix. A test should cover a null-tasks response and a failure, each after the list was cleared, and check that the adapter is notified and the view shows no rows.